Directory lookups cannot reach their data today: asking the datastore how to connect to the directory fails with a "not implemented" error. We want the directory to connect through the datastore, which holds the authoritative directory data, so lookups work end to end, including over RMI.

Right now Datastore.directory_connection throws Not_Implemented, so whatever Directory.connect receives, it never gets a usable handle. Any directory that needs the datastore to reach its data fails before the first lookup. The datastore itself is the thing that holds the authoritative directory data, so the simplest correct answer is for directory_connection to return this. I won't build a separate connection object or a copy of the data. The signature stays Object throws Exception, so callers are unaffected. With the throw gone, the Not_Implemented import is unused and comes out. The Javadoc should say plainly that the connection is the datastore.

Other pieces move alongside this. Flat_File gains a protected constructor that takes the name of the property naming its file. That lets a second, backup directory sit beside the main one. A new RMI-level test should pin down three cases against the local site. Exact, key, name and UID lookups must hit the people file. A key held only in the backup file, D0004 dave, must still resolve. A key in neither file must give null from lookup_exact and empty vectors from the key and name lookups.